The effect that opens the policy pages from the login screen no longer matches the current `LoadSystemPropertyAction` API, so the login flow cannot build or launch those loads. The effect should again start the right system-property load (kind 2 or kind 1) in the view model's scope.

Today `OpenPolicyEffect` launches the work through `ua.A_2.u` on `ViewModelKt.getViewModelScope(loginViewModel)`. It passes `new LoadSystemPropertyAction(loginViewModel, 2, null)` in one branch and the same with 1 in the other, treating the action itself as the coroutine block. `LoadSystemPropertyAction` now probably takes `(int, LoginViewModel)` and exposes `invoke(Continuation)` rather than being a suspend lambda, so these call sites no longer fit. Since nothing else is changing, I should confirm that constructor and `invoke` really exist in that form.

I don't want to change the action class back, and I don't want to add another adapter class. Instead I will wrap each call in a small `b9.n_2` lambda. It ignores the scope argument and calls `invoke` on a freshly built action with the continuation it receives. The comment about running in the ViewModel's scope still holds, and the flag values 2 and 1 stay on their branches. A test should check that each branch triggers the load with the matching kind.